The worked example in the steepest-descent walkthrough shows several numbers that do not follow from its own formulas. The gradient at x³ is wrong, so the norm shown for the stopping check is wrong. The derivative of φ(t₂) does not give the stated t₂ = 0,24, and one coefficient in φ′(t₀) is off. The Russian page for the x² stopping test also compares against ε₂ instead of ε₁. Students check the steps by hand, so every displayed value should be the one the formulas actually give, in both the English and Russian pages.

The applet draws each page of the worked example as fixed strings, chosen by owner.sh and by owner.language. It computes none of the values it shows. So when a number on a page is wrong, the fix is to the literal text, and where the page has separate English and Russian branches it has to be made in both. Otherwise the two languages disagree.

I recompute each value from the formulas the pages already state. The x³ page gives ∇f(x) = (4x₁ + x₂; x₁ + 2x₂)ᵀ and substitutes x³ = (−0,0176; 0,032). The first component is −0,0704 + 0,032 = −0,0384 and the second is −0,0176 + 0,064 = 0,0464. The page currently prints (−0,012; −0,0816). The norm then follows as the square root of 0,0384² + 0,0464², which is about 0,060, not 0,082. It is still below 0,1, so the stopping verdict on the next page does not change. Only the printed value does.

For φ′(t₂), the current text gives −0,063 + 0,127t₂ = 0, but that solves to about 0,5, not the 0,24 the page states. I replace it with −0,0976 + 0,4064t₂, whose root 0,0976 / 0,4064 rounds to 0,24. That agrees with the conclusion the page already draws. For φ′(t₀), the slope becomes 63,5 instead of 63,25. The root 15,25 / 63,5 is still 0,24, so only the coefficient changes. The Russian x² stopping-test heading says ε₂ while the English heading and the line below it both use ε₁. That is a typo in one branch, and I make it ε₁.

I considered computing these strings from the iterates so they could not drift again. The pages, though, are a long sequence of hand-positioned drawString calls with subscript markup. Turning them into formatted output would be a much larger and riskier change than correcting the literals. I keep the decimal comma and the existing layout coordinates, so the text stays where it is on the page.

Other things stay as they are. The unchanged line above the gradient result, which shows the substitution, was already correct. The conclusions on t₀, t₂ and on whether ε₁ is met stay the same, so nothing downstream in the walkthrough needs to move. I still need to look at whether the later pages quote x³ or its gradient again. If they do, those copies would need the same correction.

A test should step through the pages with the forward button and check the rendered panel text. It should find "63,5t" on the φ′(t₀) page, ε₁ in the Russian x² heading, "−0,0976 + 0,4064t" on the t₂ page, "(−0,0384; 0,0464)" for the gradient, and "0,060 < 0,1" in the stopping check. Stringer probably breaks subscripts into separate text pieces, so the assertions should match substrings that avoid subscript boundaries, or that account for them. One more check, on the English pages, should confirm that they carry the same corrected numbers.